Several click handlers in DbLauncherActivity use local variable names that describe something the variable is not. A string that is never used as a window title is called windowTitle, a plain text file is called sceneFile, its FileWriter is sceneWriter, and other arbitrary strings are called glitch and rgbValue. Anyone reading these handlers is led to look for a title, a scene or a colour that does not exist. The names should say what each value plainly is. Behaviour must not change: the same files, contents, intents and animations. Other activities are getting the same tidy-up.

Each of these onClick bodies follows a similar pattern. It does some database or file work, builds a string from a literal with String.replace, and then starts an intent or an animation. The first handler assigns a long literal to windowTitle and then reassigns it with replace('n', 's'). The second one creates a File in getFilesDir() named "djmseronfksszsincky.txt" and writes a fixed string to it through a FileWriter. After that it builds another windowTitle with replace('e', 'c'). The rotate and shrink handlers and the dim handler each compute a replaced literal into glitch or rgbValue. As far as I can tell, none of these strings is ever used as a title, a glitch effect or an RGB value. They are probably not read again at all, but I still need to confirm that in each method before I rename anything.

The problem is only readability. A reader who sees windowTitle expects a setTitle call or something similar, and sceneFile suggests some scene format. What they actually find is a text file and an arbitrary string. The explanatory comments around the FileWriter already talk about "the file" and "the variable". Names like file and writer therefore match what the comments say better than the scene-prefixed ones do.

I'm choosing generic, type-describing names: text for the strings, and file and writer for the file pair. I could instead try to invent meaningful names, but the literals carry no meaning I can honestly describe, and a made-up name would repeat the original mistake. Using a different name in each handler, such as text1 and text2, isn't necessary either. Each variable is a local inside a separate onClick method of its own anonymous listener, so reusing text across handlers cannot collide. The same rule is being applied in the other activities: card becomes sql, in2 becomes intent, and so on. Keeping the wording consistent across files is part of the point.

The edge case that matters is scope. Renaming to text, file or writer breaks compilation if one of those onClick methods already declares a local with that name. It would also break if a later line in the same method refers to the old name. I'll read each full method body before changing it. Most important is the second handler, which continues past the part I'm editing into an anonymous SQLiteOpenHelper named secondHelper. Locals declared inside that helper's methods may shadow the outer ones, which Java allows in anonymous classes. A lambda would not allow it, so I should check that nothing there is written as a lambda that declares text. Every use of sceneWriter, including the null check and close in the finally block, has to move to writer together, or the build fails.

Nothing else in this class should need to change. Every literal, every replace argument, the file name, the write content, the helper database name, the intent class name and the alpha value of 0.39357775f with its 341 ms duration all stay exactly as they are. The comment saying the view ends at about 0.394 alpha still holds.

Since this is a pure rename, a compile-and-run check is the real guard. A test worth keeping would click the handler that writes the file twice. It would then assert that "djmseronfksszsincky.txt" contains exactly the written string once. That pins down the truncating, non-append behaviour the comments describe. It would also assert that the expected explicit intent to HmscjnfvrpxeftgpfghnpActivity is started from the first handler. Both checks must pass unchanged before and after the rename.